The intent key that carries whether budget pay is offered has a misleading constant name, SHOW_PRODUCT_DETAILS. Its string value is "offer_budget_pay", and every producer and consumer uses it to pass the product's or customer's budget-pay flag. In CheckoutActivity the flag is even read into a field called showProductDetails. Anyone reading the code would assume it controls showing product details, which invites misuse. The key should be named after what it carries across product detail, checkout, payment and the tests. The string value and the runtime behaviour must stay exactly the same.

In CheckoutActivity, onCreate reads the boolean extra under IntentKeys.SHOW_PRODUCT_DETAILS into showProductDetails, defaulting to false. Later the activity writes binding.getProduct().isBudgetPay() under the same key onto the orderCompleted intent. It does the same on both orderFailed intents. Other components use it the same way. ItemDetailActivity puts offerBudgetPay under it, and PaymentActivity reads it into a field already called offerBudgetPay. In IntentKeys the value is "offer_budget_pay", and the comment says the key tells "whether budget pay is offered". So only the Java identifier is wrong. The data is right.

I will rename the constant in IntentKeys to OFFER_BUDGET_PAY and keep the string "offer_budget_pay". Because the value does not change, an intent built with either name carries the same extra. I could instead add a second constant and deprecate the old one, but two names for one key is exactly the confusion I want to remove. This is a compile-time rename, so any use I miss will fail the build, not misbehave silently. The local field showProductDetails in CheckoutActivity is also misleading. I am leaving it alone for now, because I would need to check how it is used elsewhere in the activity before renaming it.

Every reference has to move together. In CheckoutActivity that means the read in onCreate, the put on orderCompleted, and the two puts on orderFailed. Elsewhere it means the put in ItemDetailActivity, the read in PaymentActivity, the assertion in ProductDetailJobsTest, and the intent builder in CheckoutJobsTest. Before I finish I should search the project for any remaining SHOW_PRODUCT_DETAILS reference outside these places. I also need to check for literal "offer_budget_pay" strings. Those would keep working but would dodge the constant.

No behaviour changes, so the existing tests are the right guard. ProductDetailJobsTest should still find the flag true on the checkout intent for a customer who is offered budget pay. CheckoutJobsTest should still build its intent with the customer's getIsOfferBudgetPay() value under the key. A useful extra check is that the order result intent from checkout carries the product's isBudgetPay() value under OFFER_BUDGET_PAY. That would catch a mismatch between the writer in CheckoutActivity and the reader in PaymentActivity.